Two paged lists in the citizen app's mailbox lose state when the next page loads. In the letters-to-leaders list, pulling up for more jumps the reader back to the top instead of leaving them where they were. In the leader picker used when writing a letter, the leader the user has tapped stops being highlighted once another page loads, so the pick looks lost. Both should keep their state: the list should stay at the same scroll position after the next page is appended, and the chosen leader should still be highlighted after paging.

The mailbox tests cover opening the letter list from the home grid and refusing to send from the leader picker until a leader is chosen. They never page. So nothing checks what happens to the scroll position or to a chosen row when a pull-up appends a page. The same paging pattern is being fixed on the home and search screens, and the mailbox lists probably share the flaw. The likely cause is that the adapter gets rebuilt or re-attached when a page arrives, which resets the list to the top and redraws rows without the chosen state. I still need to confirm that in the list activities.

I want the tests to check what the user sees, not private paging fields. For the letter list, I first post 11 letters from the registered citizen to leader 1 through the stub endpoint. That guarantees there is more than one page. Then I open the mailbox from grid item 5 and wait for the adapter. I scroll with setSelection(9), wait until the first visible position is above 0, and record it. After that I pull up, wait for more than 10 rows, and assert that the first visible position is unchanged. That matches the check being added to the home and search tests, so all paged lists are held to one rule.

For the leader picker, I keep the existing check that tapping write with nothing chosen shows "请选择一个领导" and leaves the screen open. Then I wait for the adapter, tap row 1, and pull up. The loading indicator is a dialog, so I take the latest dialog right after the pull and wait for it to close. That is the sign the reply has been handled, whether or not it adds rows. Then I ask the adapter for row 1's view and assert that it still has a background, which is how the highlight shows. This assumes the adapter marks the chosen row by setting a background and leaves other rows with none. I need to check that assumption against the adapter. If unchosen rows also get a background, the assertion proves nothing.

Timing is the main edge case. Waiting only for the first visible position to be above 0 avoids depending on exact layout in Robolectric, while still proving that a scroll happened before the pull. Taking the dialog reference immediately after the pull matters, because a later dialog could replace it. The test name should say that paging keeps the pick, so I rename it to match.

On the production side, the list activities probably need to add new rows to the existing data and notify the existing adapter rather than replace it. The picker needs to keep its chosen index across the update. These tests pin down both outcomes through the views alone, so they stay valid however the fix is done.